The imports screen's tab highlight listener is written against the project's own tab abstraction (TabSelectionCallback and TabItem). The screen's actual tab bar is a Material TabLayout, though. So this listener cannot be attached to that tab bar directly. The selected tab should get the highlight background and white label, and an unselected tab should have the background cleared and its label set back to dark gray. This has to work on the real Material tab bar.

TabSelectionListener implements TabSelectionCallback and receives TabItem in onTabSelected, onTabUnselected and onTabReselected. The selected and unselected handlers read tab.customView, find the R.id.name TextView, and set or clear the select_bacground_third_tab background and the text color. Selecting also touches some other state, possibly the PlaybackController, but I am not changing that. Meanwhile the init code binds the tab bar as a com.google.android.material.tabs.TabLayout. I am moving that code off ViewLookup onto TypefaceHelper's findViewByIdRecursive at the same time. The simplest fit is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Keeping our own callback would mean an adapter layer between the two.

TabLayout.Tab exposes customView, so the bodies can stay as they are. Only the signatures, the supertype and the imports change. Reselect stays a no-op. customView may be null for tabs created without a custom view. The safe-call chain already covers that, along with a missing name TextView. I still need to check where the listener is registered: it should go through addOnTabSelectedListener on the bound tabLayout. I also need to see whether anything else still uses TabItem or TabSelectionCallback. A test should select one tab and then another. It should check that the new tab's label gets the highlight background and white text, and that the old tab's label has no background and uses the dark_gray color.